The service and repository code for TributoAtributo is full of explicit downcasts on values that should already carry the right type, such as the result of the base update or a unique query result. This clutters the code and hides type errors until runtime. The goal is type-checked returns with no casts and no change in behaviour.

In TributoAtributoServico's update path, after removeItemExcluidoComIDIgualANulo and validaSeTipoValorVazioOuExcluido run, the result of super.atualizar is cast to TributoAtributo before the DTO is built. The class extends ServicoCtrl parameterised with TributoAtributo, so the cast is probably there only because atualizar, or something it relies on, returns a raw or Object-typed value. The repository has the same pattern: buscarPorInstalacao casts qry.getUniqueResult(). The cleaner fix is to make the generic base and query types return the type parameter, rather than keeping casts or adding suppression annotations at each call site.

These changes ripple out. Other services and repositories that extend the same bases probably carry similar casts and should be cleaned up too. The repository javadoc that talks about "the cast" also needs rewording. Behaviour does not change: the DTO is still built from the entity that super.atualizar returns, and a lookup with no match still gives whatever getUniqueResult yields for no rows, presumably null. A test should check that the update returns the persisted values in the DTO and that buscarPorInstalacao handles both the found and the empty case.